On the give-confidante grid, a failed page load still counts as loaded. So the next pull-up skips that page's items, and pulling up before the first page has appeared moves the counter past page 1. Paging should stay in step with what actually loaded, so retries fetch the right page.

Right now `onPullUpToRefresh` does `currentPage++` on every pull-up and never lowers it. The field comment says page 1 builds the header and adapter and later pages are appended. That breaks in two cases. If page 1 has not been shown yet (adapter still null, probably because the first load failed), a pull-up requests page 2 and the header/adapter setup never runs. If a later request fails, the counter stays advanced, so the next pull-up silently skips that page.

I'll guard the increment on `adapter != null`, since that is the visible sign that page 1 rendered. Then in `resultReturnError` I'll decrement, but only while `currentPage > 1`, so it can never drop below 1. An empty page still counts as loaded, which is the intended behaviour, and I'll update the field comment to say so. A test should check three things: a failed pull-up retries the same page number, a pull-up before the first page shows requests page 1, and an error on page 1 leaves the counter at 1.